The change-notification and undo calls in the drawing modes have drifted apart. The same "document changed, repaint" intent is spelled `notifyChange`, `notifyChanged`, `refresh`, `schedule`, `record`, `visit` or `attach` depending on the file, and undo snapshots use both `record` and `commit`. This makes the code hard to read and easy to misuse. The sequence-defining mode should follow the single agreed naming for firing a document change and committing an undo step.

In `DefineSequence`, every place that signals a redraw calls `Document.notifier.notifyChange(document)`. That covers clearing the handler, the mouse-press path that extends the preview polygon, dragging the trailing vertex, and finishing the sequence. The finish path also calls `document.history.record()` just before notifying. Other modes already call `document.history.commit()`, and the notifier is being moved to one `fire(...)` entry point, with `addJob` kept for scheduling jobs and `requestRepaintOf` for component repaints. So this file should use `fire(document)` and `history.commit()` to match its siblings. `DefinePhysicsPolygon` extends this class and follows the same finish sequence, so both have to move together.

This is a rename only. The order of operations stays as it is: commit before firing at the end of the sequence, and the double fire on mouse press stays. I should confirm that the old method names are gone from the notifier and history classes so nothing still calls them. There is no new behaviour to test. The check is that the project compiles and that drawing a sequence still repaints and produces one undo step.